Right now, payments and train searches can't be requested without an OS type or a train-category filter. Callers with no value for these must invent one. Since the server treats these query parameters as optional, callers should be able to leave them out entirely. Then an unfiltered search, or a payment with no OS type, sends no placeholder value.

In the Retrofit interface, createPayment declares osType as a non-null String. The two train-schedule calls also declare trainCategoryIds as non-null. One returns a list of AvailableTariffEntity and the other returns a list of TravelResponse. So Kotlin forces every caller to pass something, even when the caller has nothing to filter by. Retrofit drops a query parameter whose value is null, so making these three parameters nullable is enough to omit them from the request. A sentinel such as an empty string would not work the same way, because it would still send the parameter with an empty value. That probably filters to nothing, or the server rejects it.

The other parameters stay non-null: ids, dates and tariffIds. The repository and use-case layers that call these methods probably need their own signatures widened so a null can flow through. That still needs a look. A test should check that a null trainCategoryIds or osType leaves that key out of the built URL. It should also check that a non-null value is still sent unchanged.